The generated binding classes refer to the data-binding base class and the lifecycle owner type by unclear names: f2.TsW_2 and androidx.lifecycle.ZVp_2. Readers cannot see what these types are. The bindings should name the real androidx types so the code reads clearly and type-checks against the library.

Right now CalculationDetailBinding2 builds its bindings array by calling the static XHW on f2.TsW_2. It passes the root, a count of 6, sIncludes and sViewsWithIds. Its NUB override takes an androidx.lifecycle.ZVp_2, passes it to super, and then hands it to footerBinding. These names do not say that they are the data-binding base class and the lifecycle owner. So a reader cannot tell what contract is being kept. I want to refer to androidx.databinding.ViewDataBinding and androidx.lifecycle.LifecycleOwner directly. The call arguments and the forwarding to the footer stay the same. I am not adding a local alias, because the readable type itself is what I want.

This is one instance of a rename across the project. SponsorProgressBinding7, ResetPasswordBinding2, GarraTroBinding4 and CreatePrivateLeagueBinding get the same treatment. There, R.ViewIds also becomes R.id, and typed locals and casts change as well. Other bindings probably need the same edit, and any leftover imports of f2.TsW_2 still need a look. A compile check of every binding is the main guard. A small test should confirm that setting a lifecycle owner on this binding also reaches footerBinding.